The provider fields and parameters in AccountRepositoryFactory are misnamed. The AccountService provider is called apiServiceProvider, the Encryptor provider is called tokenStoreProvider, and the Cache provider is called repositoryProvider. The module method it calls is still the generic provideRepository. These names tell a reader nothing about what each provider supplies, and the "repository" name for a cache is actively misleading. Every name should describe the type it carries, and the factory should stay in step with the clearer names used for the account service and account repository in the module. Behaviour must not change.

Right now AccountRepositoryFactory keeps three providers: apiServiceProvider for AccountService, tokenStoreProvider for Encryptor, and repositoryProvider for Cache. createRepository passes their values to appModule.provideRepository in the order service, Encryptor, Cache. The wiring is correct, but the names read as if they came from some other class. A reader sees "tokenStore" and "repository" and has to check the generic types to learn that the second argument is an encryptor and the third is a cache. That mismatch is what I want to fix.

AppModule is renamed in the same effort. provideRepository becomes provideAccountRepository with parameters accountService, encryptor and cache. provideApiService becomes provideAccountService. So this factory has to call the new method name, or it will not compile. I will rename the fields, the constructor parameters and the parameters of the static create method to accountServiceProvider, encryptorProvider and cacheProvider, so each name matches its type and its argument in the module. I will also update the comment in createRepository that names the module method. I am not renaming createRepository itself, since callers may depend on it; that is a separate question. The companion factory for AccountService moves to AccountServiceFactory with a deviceInfoProvider. Any component or test that still calls ApiServiceFactory.create or provideRepository needs a look and must be updated.

Argument order is the one real risk. The service, Encryptor, Cache order has to be kept exactly, and the comment keeps saying so. Because the types differ, a swap would fail to compile rather than misbehave. The null handling stays as it is: the asserts only fire when assertions are enabled, and the Preconditions.checkNotNull message is unchanged. A test should check two things. First, that get() delegates to provideAccountRepository with each provider's value in the correct position. Second, that a null return still throws with "Cannot return null from a non-@Nullable @Provides method".